The item resting on the campfire spins by an angle taken from the campfire's ticker, but any fractional part of that value is dropped before the angle is computed. The rotation should follow the ticker's full value so the spin stays smooth rather than stepping.

Right now the renderer reads campfire.ticker through longValue(), stores it in the double local shifted, and passes shifted / 3 to GL11.glRotated about the Y axis. The division already happens in floating point, so the only thing the long conversion does is throw away anything after the decimal point. If ticker ever holds a fractional amount, which depends on its exact Number type and still needs a look, the angle only changes in whole-tick jumps and the item looks jerky. If ticker is a whole-number type, reading it as a double changes nothing.

The simplest fix is to read doubleValue() directly in the rotate call and drop the intermediate local, which serves no other purpose here. The translate, scale, the one-turn-per-1080-ticks comment and the zeroed hover field on the EntityItem all stay as they are. For very large ticker values a double loses precision, but the long-to-double path already had that limit. A test should check that the angle equals ticker / 3, including when the ticker has a fractional part.